The profile screen's supplier builds its adapter rows, tab state and header snapshot from classes with generic names: a category item, a spacer item, a fragment holder, a progress item, a profile tab state and a profile snapshot. These names do not say which screen or role each class serves, so they are easy to confuse with similar classes elsewhere and hard to find. I want these classes renamed to say what they do. The renames must not change behaviour: the same rows, state and snapshot should be produced, in the same order, with the same fields set.

Several case branches in ProfileSupplier each build one piece of the profile UI. One branch creates a category row, a loading row, a spacer, an empty state and a fragment holder, then wires them into a CategoriesAdapter. Another creates separators, a section header, a category row, a progress row, spacing and footers. A third fills a ProfileTabState with the session, the fragment and an empty set of items. Another returns a ProfileSnapshot made from the analytics module, session, UI state, user and several flags. The code itself is fine. The problem is that CategoryItem, SpacerItem, FragmentHolder, ProgressItem, ProfileTabState and ProfileSnapshot are vague names. They say nothing about the categories list, row definitions or the profile header, which is what they actually model.

I am giving each class a name that states its role. CategoryItem becomes CategoryRowDefinition and ProgressItem becomes ProgressRowDefinition, since both describe a row rather than a data item. SpacerItem becomes CategorySpacerItem and FragmentHolder becomes CategoriesFragmentHolder, tying them to the categories list. ProfileTabState becomes ProfileTabItemsState, because what it mainly holds is the tab's item set. ProfileSnapshot becomes ProfileHeaderSnapshot. I considered adding comments at the use sites instead, but the confusion shows up wherever the types are imported, so renaming the declarations is the fix that actually sticks.

The renamed classes keep their constructors and fields. In this file, CategoryRowDefinition and ProgressRowDefinition still take the context, CategorySpacerItem and CategoriesFragmentHolder are still built with no arguments and then have context or fragment assigned, and ProfileHeaderSnapshot takes the same eleven arguments in the same order. The $StoreFenceHelper.DUMMY_VOLATILE writes between groups of field stores stay where they are. Their purpose is unclear from their form alone, but the nearby comment says they make sure items are fully set up before reaching the adapter, so I keep their placement relative to the renamed constructions exactly as it is. The local variable names in this file stay the same as well.

Outside this file, the class declarations themselves have to be renamed, along with every other reference: the adapter that consumes these rows, any type checks or casts in binding code, and whatever reads the tab state and the header snapshot. I still need to search for reflective or string-based references, such as class names used as view-type keys or in serialization, because a plain rename would not catch those.

For tests, nothing here should change behaviour. A test should check that each supplier branch returns the same kind of object with the same fields as before: the categories adapter receives its header and rows, the tab state carries the session, the fragment and an empty item set, and the header snapshot carries the eleven values in order. A build that compiles every module catches any direct reference I missed.